The entity classes override the same package-private hooks from their shared base under different names: some load attributes with one name and some with another, and the same goes for listener teardown, the demanded-attribute check and the raw STEP attribute list. Even "attribute types" means a name array in some classes and a Class array in others. Every entity, including the abstract tessellated item, should use one consistent set of hook names, so that generated and hand-written classes stay interchangeable and maintainable.

This abstract tessellated item overrides the base hooks as loadAttributes, reset, getAttributeNames, getAttributeTypes (which returns Class objects), getCheckReport, setAttributes and getAttributes. Sibling classes such as IfcRelConnectsStructuralMember, IfcDuctFittingType and IfcDerivedProfileDef use initFromList, clearListeners, getAttributeTypeNames, checkRequiredAttributes or checkAttributes for the same roles. I am moving everything to one vocabulary: initAttributes, destruct, getAttributeTypes for the type-name strings, getAttributeClasses for the Class array, checkDemandedAttributes, and setStepAttributes and getStepAttributes. I cannot keep the old names as thin aliases, because getAttributeTypes changes its return type from Class<?>[] to String[]. A class left half-renamed would collide with the base signature and fail to compile. So the rename has to cover the base declarations, which I still need to check, and every subclass together, along with javadoc and comments that mention the old names.

Bodies stay as they are. destruct still calls the superclass first and then nulls listeners. getAttributeTypes still returns the attributeNames field, which really holds type names; I leave that field name alone. getAttributeClasses still returns an empty array, and initAttributes still reads nothing. A test should confirm the project compiles, that a concrete subclass returns the same arrays through the new names, and that the STEP attribute list round-trips through setStepAttributes and getStepAttributes.